The practice screen crashes or gets stuck in several ways. Reopening a question can crash when the remembered blank position is out of range. Rebuilding a layout can throw because the scroll view is still attached to its old parent. Listening mode advances past the last question. A misread answer object shows the wrong record/play state. Picking a downloads file with a non-numeric id crashes. Cursors and download streams leak, and a failed download leaves a partial file. I want each of these handled so the screen stays usable and the user gets a clear message.

The view class holds a lot of state between builds, such as selblank, selQ, i, tap and the shared scrollView, and several of those fixes were left as comments that only state what has to be true. In the blank-filling path the comment says selblank must be a valid index into qoneList, but nothing enforces it. When a new question has fewer blanks, qoneList.get(selblank) throws. I'll check the bounds and fall back to the first blank. I also call setAnswer again so the highlighted blank matches. I'd rather reset it than clamp it to the last blank, because a fresh question should start at the beginning.

The scrollView is reused. removeAllViews only clears its children and does not detach it from the parent it was added to before. So a later g.addView(scrollView, ...) fails with the "child already has a parent" error. I'll detach it from its parent in both the main build path and the editable == 1 path. In that same path edtPrevNextView may not exist yet when the variant is "testing", so I add it only when it is non-null. The two "missed a gap" early returns in the Next handlers leave tap set, which probably blocks later taps. I'll clear it before returning. That needs a look against how tap is set elsewhere.

In listening mode sendAnswer checks selQ < listeningQlist.length() and then increments. That lets selQ reach length, one past the last question. The bound should be length() - 1 so the last question goes to the finishing branch. The listening setup resets selQ but not i, so i stays stale from an earlier run. I'll reset it there too. The record-state code checks whether optionQue.get(p) is a JSONObject but then reads index 0. That is the wrong object for any p other than 0. It should read index p, and the array case keeps reading its first element. On a JSONException the progress dialog stays up forever, so I'll stop it in the catch.

For file picking, Long.valueOf on a downloads document id throws NumberFormatException, because some providers use ids like "raw:/…". I'll catch that in getFilePath and return null, since null already means "no path" there. setPPTdata then has to handle null instead of passing it to new File. It will hide file_card and show a toast asking for a valid presentation file. The cursor in the DATA query is never closed. I'll declare it outside the try and close it in a finally block, so it is closed on every path, including a failed getColumnIndexOrThrow.

The download copy leaks both streams whenever read or write throws. A try-with-resources block closes them on every path. On failure I also delete finalFile so a truncated file isn't left behind under tempPath. Then I rethrow so the outer catch keeps its current failure handling. The outer method still returns true only on success.

Tests should cover these cases. Rebuilding with a qoneList shorter than the old selblank should select blank 0. Repeated builds should not throw the parent exception. In listening mode selQ should stop at length - 1. The record button state should come from the object at p. A non-numeric downloads id should give a null path and the toast. A download that throws mid-copy should leave no file.